The stories screen models each story with its own StoryState class, while an internal Story class already has the same shape: a contentId and a current flag. The stories state, the view model and the fragment should all use that one model instead, so the duplicate goes away.

Right now StoriesState holds a List<StoryState>. Its selectStory builds a fresh ArrayList of StoryState, marking current as indexStory == index, so an out-of-range index leaves no story current. Story in the same package already carries exactly contentId and current, and as a data class it gives value equality. Having two identical types means every caller picks one, and conversions creep in. I'm keeping Story instead of StoryState because Story is the plain domain name. That also means widening it from internal to public, since StoriesState is public and would otherwise expose an internal type in a public signature.

The switch touches the stories property type, the return type and constructor call in selectStory, the ContentListViewModel initial state (contentIds.map into Story(it, false)), and StoriesFragment's import and applyVisibility parameter. StoryState itself probably gets deleted, and any remaining references need checking. A test should pin down that selectStory marks only the given index as current, leaves every story not current for an out-of-range index, and keeps contentIds and order the same.